The download callback imports okhttp3's ResponseBody under the unclear alias l0_2 and uses that alias in its class signature and method parameters. That makes the callback hard to read and review. It should refer to the response body type by its real name so the signatures plainly say what they handle. Behavior must stay exactly the same.

DownloadResourceCallback implements Callback over okhttp3's ResponseBody. It imports that type under the alias l0_2 and writes the alias everywhere: the Callback type argument, the Call and Response parameters of onResponse, the Call parameter of onFailure, and the type of the local l0 that holds the body. The logic itself is fine. A null body routes to onFailure with a "response is null" Throwable. A present body hands the response to FolderSnapRunnable on ThreadPoolUtils.executor. onFailure removes baseUrl from Request.pendingDownloads under synchronization and calls onError on every listener. The only problem is the cryptic alias.

I'll drop the alias, import ResponseBody directly, and replace each use. Keeping an alias with a better name would work, but there is no name clash to avoid here, so the plain import is simplest. Since an import alias is file-local, callers that pass this callback to a Retrofit Call<ResponseBody> should be unaffected, though I'll check the call site in downloadResource compiles. The local l0 keeps its name; renaming it is out of scope. Nothing observable changes, so existing download tests (404 path calling onError, success path executing the runnable) should still pass and no new test is needed.